The answer sheet misbehaves when a question's answer data is missing. For fill-in-the-blank questions, a blank whose stored answer is null never accepts typed text, so the student's input is silently dropped. For choice questions with no answer items, tapping an option crashes. For the question type that opens the full answer screen, an empty answer list also crashes when the screen is opened. Typing should always be recorded, taps with nowhere to go should be harmless, and opening the answer screen should not crash.

In the blank-input watcher, onTextChanged writes the typed text into answers.get(position).answers.get(subPosition).answer only when item.answer is non-null and differs from the text. A blank that starts out null therefore never takes input. I'll flip the comparison to s.toString().equalsIgnoreCase(item.answer). equalsIgnoreCase returns false for a null argument, so a null answer now counts as different and gets overwritten. The tag check against subPosition stays, so recycled views still can't write into the wrong blank. The s.toString() != null test is redundant, but it does no harm, so I'm leaving it.

The choice click handler calls answers.get(position).answers.get(0) with no check, so an empty list throws on click. There is nowhere to store a selection, so the right move is to ignore the tap with an early return guarded by ListUtils.isEmpty. I could build a fresh answer item instead, but that would change what data gets submitted, and the rest of the handler assumes index 0 already exists.

In the branch that opens JDAnswerActivity, the empty case is already handled just above when the model is built. The line that copies answerRef, though, still reads item.answers.get(0) unconditionally. I'll guard only that copy, so curAnswerModel goes out without an answerRef when the list is empty. JDAnswerActivity probably copes with a null answerRef, but I still need to check that.

Tests should cover these cases. Typing into a blank with a null answer should store the text. Clicking a choice question with an empty answers list should neither throw nor change the data. Opening the answer screen with an empty list should launch with answerRef left unset.